The sync callback class named ContextFold has a name that says nothing about its purpose. It dispatches synced updates for one kind and ignores the rest. Rename it, and its unclear parameter and local names, so callers such as the incoming-call sync read clearly, with no change in behavior.

ContextFold is a Function2 that switches on an integer kind. Kind 0 casts its first argument to a String event name and its second to UpdateEventData, serializes the payload with ApiClient's gson, and hands both to EventDispatcher. Kinds 3 and 4, and any other value, just return Unit. The name suggests something about Context, which hides that this is the per-update handler passed into the repository sync calls. That is why I am renaming it to SyncUpdateHandler. Inside invoke, p1, p2 and j become first, second and json. I am keeping the integer-kind switch and the unchecked casts as they are, because this is a rename only.

Every call site has to follow. IncomingCallActivity.syncMessages passes kind 0 to syncAll. messageSyncTask passes 4 to syncMessages, and InitialSyncTask passes 3 to sync. The kind values and the success-gated "messages_synced" dispatch stay unchanged. Other importers of app.ui.ContextFold probably exist and still need a search. A test should check that kind 0 still dispatches the gson JSON under the given event name, and that the other kinds return Unit without dispatching.